The Robolectric tests for the home screen do not check where the feed's own shortcuts lead. Tapping the "write something" field, my profile photo, the games/challenges button, or the received-bomb indicator could open the wrong screen or send the wrong mode extra, and nothing would fail. I want a test that opens the main screen and checks each shortcut. It should also confirm that the received-bomb button appears when the user has a new message bomb waiting. These shortcuts are the main entry points from the feed.

InicioTest already drives MainActivity through the shared helpers in C (open, click, next, idle, put). The existing test checks that the view pager lands on Mensagem_para_FaFragment. Nothing in it covers the feed's header shortcuts. From what the app expects, tapping txtEscreverAlgo should start PostarTextoActivity with "oQueFaco" set to "postarFotoMsg". imageFotoPerfil should go to Editar_Perfil_Activity, and buttonDesafiosPublicas to DesafiosActivity. buttonMsgBombaRecebida should open MsgBombasEnviadasActivity with "oQueE" set to "recebidas". The new-bomb indicator is probably driven by the user's "msgBomba" node, so the test seeds usuarios/uid/msgBomba with "nova" before opening the activity. That makes the button's visibility part of the assertion.

I'll write one test that walks all four taps in order instead of four separate tests. The setup is the same each time and the activity stays in front. One catch: MainActivity may start other activities on its own while it opens. I clear the shadow application's queue of started activities right after open, so each next(...) sees only the intent from the tap just made. That needs RuntimeEnvironment and android.view.View imported, along with the four target activity classes.

The test should pin down which activity class each tap starts, using next(...). It should check the two mode extras, because those pick the behavior in the shared target activities. It should also check that buttonMsgBombaRecebida is VISIBLE when msgBomba is "nova". I don't test the hidden state for other values here. BombaTest and the new empresacliente tests are separate coverage, and this test doesn't rely on them.